Permission-consent uploads pass bare numbers for the permission type: 6 for the QR-scan camera prompt, 1 for accepting the user terms, 2 for location. Nobody can tell what a call records without looking up the server's meaning. Each call site should name its permission type so the code reads clearly and a wrong code is easy to spot.

When the user confirms the scan-permission dialog in Frag_device_scan, the ndwPermission OK handler calls PermissionUploadHelper.getInstence().uploadPermission(6, "1.0", true, …scan_qr_code). The same pattern holds elsewhere: Frag_register and Frag_Guide pass 1 for user terms, and Frag_Guide passes 2 for location. These are magic numbers, and nothing at the call site says what 6 means. A typo would quietly send a consent record under the wrong type.

I'll name the codes on PermissionBean in the common module, because that module already owns the upload helper, and import it in each fragment. The constants are TYPE_SCAN_CODE, TYPE_USER_TERMS and TYPE_LOCATION. Each must hold exactly the value it replaces (6, 1 and 2) so the data sent does not change. A simple test should check those three constant values. I still need to look for any other uploadPermission callers that pass literals.